The sport detail player's callbacks for progress saving and error retry do nothing today. When the player stops, its position, duration and URL should go to the history saver. An error retry should stop the player and run the screen's reload. Without this, sport playback progress is lost and retry does nothing.

The q0_2 lambda class dispatches on a case number. It handles cases such as the history refresh and the cast panel's video choice (19), but has no branch for the sport player's stop-playback step or for its error retry. Those callbacks therefore never save progress and never reload. I am adding two cases. Case 13 casts this.a to PlayerLayout. Only when layout.b() reports it playing does it pass getPosition(), getDuration() and the URL from m6.j_2.u(layout) to the three-argument action held in this.b. It then always calls layout.m() to stop. Case 14 stops the layout and invokes this.b as a Function0 only when it is not null.

Guarding the save on b() means a player that never started does not write zero progress. The places that build these lambdas probably need to pass 13 and 14 with matching captures, and that still needs a look. Tests should pin down three things: a playing layout saves before it stops, an idle one only stops, and a null retry action does not crash.